The dialog helper doesn't compile. It imports the resource class from a package that doesn't match the app's package. It also calls a method named `l` on the `AlertDialog` to attach the custom view, and that method doesn't exist. Both methods that show dialogs need to build, and they need to display their custom layout correctly.

DialogHelper has two methods that build an AlertDialog, attach a dialogView, disable cancel-on-touch-outside, and show the dialog. Per the file's own comment, they differ only in the window animation style. Both attach the view through `dialog!!.l(dialogView)`. It's unclear what `l` is meant to be, but AlertDialog's API for putting a custom view into the dialog is `setView`, so I'm using that in both places. The file also imports `app.R`, which doesn't match the real package, so `R` lookups such as the animation styles fail. I'm pointing the import at `com.ralnovia.marshal.R`.

I'm keeping the change mechanical. The order stays the same: setCanceledOnTouchOutside(false), then setView, then show(). The behaviour stays the same, including Back still dismissing the dialog. Other files probably carry the same bad `R` import and still need a look. A simple instrumented test should show each dialog and confirm its content contains dialogView, that touching outside leaves it open, and that Back closes it.